When a user taps "set" in the fingerprint lockscreen settings dialog, the trace event we report is the generic click event. It cannot be told apart from other clicks in analytics. This tap should report as a fingerprint-lock button event, so the fingerprint lockscreen funnel can be measured on its own.

Today FingerprintSettingsListener's onClick reports through TraceManager.TraceManagerHolder.INSTANCE.reportEvent, passing the fragment's getSourceInfo(), a null, and AppHelper.buildClickEvent("1", "set"). That is the general-purpose click payload, so the fingerprint "set" button gets filed under the same event as unrelated clicks. I want a builder meant for the fingerprint lock button that takes the same two arguments, buildFingerLockButtonEvent("1", "set"). I'm using it rather than adding extra parameters to buildClickEvent, because that would touch every other caller. I still need to confirm it exists in AppHelper with a matching signature and that it emits the event ID analytics expects.

Only the payload changes. The source info, the null second argument, and the needsRefresh handling when markLocked is false all stay as they are. A test should click "set" and check that the reported event is the fingerprint-lock button event carrying "1" and "set". It should also check that needsRefresh is still set only when markLocked is false.